In the text slide screen, when looking up or decrypting an entry fails, sharing or copying can send the body of a previously loaded page. A page whose lookup fails can also show another page's title and body. A failed entry should produce empty content, never another entry's text.

Right now prepareTextToShareAndCopy assigns cBody inside a try block from getDataById(itemId).getBody(). If the lookup or decryption throws, nothing resets cBody, so it keeps whatever the last successful page left there. The share and copy text then carries the wrong entry's body. The adapter's getItem has the same shape. title and body appear to be shared fields filled inside a try, so a failing page probably inherits the previous page's values when its fragment is built.

The simplest fix that follows the existing structure is to reset before the try. I set cBody to an empty string, and title and body to null in getItem. I could move the assignments into catch blocks instead, but a reset up front also covers any exception path I don't anticipate.

I still need to check how the fragment and the share code handle a null title or body, and whether cBody is used elsewhere. A test should make getDataById fail for one id after a good page has loaded. It should then confirm that the share text is empty and that the fragment shows none of the earlier page's text.